The binding base classes expose their handler field as public and mutable, so callers can assign the handler directly and skip the abstract setter that stores it and triggers a rebind. Outside code should only be able to read the handler, while changes still go through the setter.

In FragmentFindSomeoneBinding2, mHandler is a public field of type FragmentFindSomeone.TeacherViewModel. The same pattern appears across the other binding classes. Any caller can write to the field directly, which bypasses the concrete binding's setter that is supposed to store the value and rebind. I'll make the field protected so generated subclasses can still assign it inside their setter, and add a public getHandler() that returns it for read access. I'm keeping the setter as the only public way to change the value.

I'm doing this the same way in every binding rather than leaving some fields public. That way handler access looks the same everywhere. FindSomeoneItemBinding's field is named personHandler, so its getter is getPersonHandler(). Any caller that currently reads or writes mHandler directly needs a look. Reads should switch to getHandler() and writes to the setter. A test should check that getHandler() returns whatever was last passed to the setter, including null.